Several local-service tests open the GPS tab without giving a location fix. They then assert 益阳 results: the toast text "您的当前位置:益阳市赫山区康富南路1号", the selected city, the hospitals within 10 km and the paging. They pass only because the test location source quietly falls back to a built-in default fix. That hides what each test depends on and ties the tests to the default. Each of these tests should state the fix it expects, so that "no fix given" really means no fix is set and the expected 益阳 answers come from the test itself.

Today `openGps(fix)` sets the `baidu.location` system property only when `fix` is non-null. Its comment says a null fix means the location source's default fix. Four tests call `openGps(null)` and still assert 益阳 outcomes: `locateShowsAddressAndTapLocatesAgain`, `chosenCityIsSavedShownAndSentWithACategory`, `categoryListsPlacesWithin10kmWithDistance` and `loadMoreAddsTheNextPageUntilNothingIsLeft`. They check the 益阳市赫山区康富南路1号 toast, the 益阳市 city label, two hospital rows, and pages of 10. All of that depends on a coordinate that appears nowhere in the test class. The class already keeps one explicit fix, `CHANGSHA`, in the same pipe-separated form of latitude, longitude, city, district, road and number, so the intended pattern is there already.

The cause is that the 益阳 location lives as a default somewhere outside these tests. I would rather make the dependency explicit than keep relying on that default. Any change to the default, or its removal, would break these tests in ways that are hard to read. The null path should mean what it says: no fix is set. I'll add a `YIYANG` constant next to `CHANGSHA`, holding 28.5539|112.3551|益阳市|赫山区|康富南路|1号. That matches the address text the tests assert. The four tests will call `openGps(YIYANG)`. I'll also update the `openGps` comment to say that null means no fix set. Whether the location source itself still has a default probably needs a look, so the comment and its behaviour agree.

Edge cases: the property is set only when `fix` is non-null, so teardown still has to clear it. Otherwise a fix from one test could leak into the next. The existing `tearDown` probably does this, but it is worth confirming. The distance assertions depend on the exact coordinates. The comment says 桃江县人民医院 is 19.9 km away and beyond 10 000 m, so the `YIYANG` latitude and longitude must be exactly the values the old default gave. Otherwise the count of 2 rows could shift.

The tests should keep pinning the same things: the exact toast text, the city label, exactly two hospitals within 10 km with the first row's distance, and paging that starts at 10 and loads more until nothing is left. Now each of them gets its input from the test itself.